The content-details observer still builds its filter step and recommendations insert the old way: a dedicated filter class and an explicit trailing null argument on both. The asset helpers now take only repository, asset id and language, so the observer needs updating to match while keeping the same resource flow.

Right now observeContent hands ContentFlows.resourceFlow three pieces. The first is an AssetRecommendationsSupplier. The second is an AssetsFilterContinuation built with contentRepository, assetId, language and a trailing null. The third is an InsertRecommendationsSuspend that also gets a trailing null. That null seems to be a leftover continuation-style slot. The analytics tracker is being moved off the same pattern: its fetch and insert helpers lose their null argument, and its return type becomes a plain Flow. So this observer has to follow, or it will stop matching the helpers' new shape.

For the filter step I plan to pass a lambda that calls the suspend function loadFilteredAssets with the repository, asset id and language. I prefer that to keeping a wrapper class whose only job was to carry those values. I also drop the trailing null from InsertRecommendationsSuspend. I still need to check that resourceFlow's parameter type accepts a suspend lambda in that position, and that no other callers still construct AssetsFilterContinuation. A test should confirm that the filtered assets for the given id and language still reach the flow, and that recommendations are still inserted for the same id and language.